The navigator interface still refers to an unclear type, `androidx.navigation.s_2`, for the activity arguments of `main`. It also takes the service time in `openService` as `VisitDateTime` from `app.datetime2` instead of a real library type. Callers cannot tell what to pass, and the interface does not line up with the navigation and datetime types used elsewhere. The signatures should name the actual `NavOptions` and `Instant` types.

Today `AppNavigator` imports `app.datetime2.VisitDateTime` and uses it as the last parameter of `openService`. `main` and the static `main` default helper, which passes null activity args when bit 1 of the flag is set, are typed with `androidx.navigation.s_2`, a name whose meaning is unclear. Neighbouring interfaces are moving to readable types. The other navigator's `navigate`, `DialogManager.success` and `NavDirectionsAction` switch to `NavDirections`, `NavOptions` and `Navigator.Extras`, and models such as `Slot`, `BankCard` and `ActiveSlot` switch to `kotlinx.datetime.Instant`. This interface should match them, so a `NavOptions` produced anywhere can be handed straight to `main`.

I swap the import to `kotlinx.datetime.Instant` and retype `openService`'s time. I could keep `VisitDateTime`, since it becomes a typealias of `Instant`, but naming `Instant` directly matches the other models and leaves nothing to look up. In the default helper I change both the parameter and the local `activityArgs2` to `NavOptions`, and the flag handling stays as it is. Implementations of `AppNavigator` and callers of `main` and `openService` still need a look so they compile against the new types. A test should check that `main` with flag bit 1 still passes null, and that `openService` receives the same `Instant` it was given.